The sent-notes screen no longer builds against the current shapes of the types it uses. The base fragment now exposes its view model as a property. The message view model takes the selected note as a plain property. The partner-premium event is a property. The account-deletion behaviour reports deletion through a call. The resume-draft dialog takes its callbacks as assignable properties. The sent-notes fragment needs to follow all of these so the app compiles again. Tapping a note, resuming a draft, restoring an account and reacting to the partner's premium status must all behave exactly as before.

Today SentNoteFragment overrides getViewModel() to return userViewModel. It calls messageViewModel.setSelectedNote(message) before navigating to the view-note screen. It observes getViewModel().isPartnerHasPremiumEvent() and reads isAccountDeletion as a property on the activity cast to AccountDeletionBehavior. It also registers the draft dialog's handlers through setOnResume and setOnNewNote. Each of these now mismatches its counterpart, so this file fails to compile even though none of the logic is wrong.

The fix is mechanical, and I want to keep it that way. I replace the getViewModel() override with an override of the viewModel property, using a getter that returns userViewModel. I prefer a getter to a stored initializer, because userViewModel is a delegated property and a getter keeps access lazy, just as the old function did. Every getViewModel() call inside the fragment becomes viewModel: the premium-event observation and the updateDeleteAccount call in the retrieve-account flow. The selected note becomes an assignment. isAccountDeletion becomes a call, and I keep the ?: false fallback so a detached or non-implementing activity still yields false. The dialog callbacks become lambda assignments to onResume and onNewNote. Navigation still goes through dialog.navigateTo, with the isLoadDraft bundle only on resume. I could add compatibility shims in the changed types instead, but that would keep two spellings alive. Updating the call sites is cleaner.

The same reshaping touches other screens. ReceivedNoteFragment, the schedule notes and detail fragments, and SetScheduleDialog need the matching edits. Anything else that overrides getViewModel() or uses the old setters still needs a look, which the compiler will point out. One thing to check carefully is that the premium observer still returns early on null. Another is that the retrieve flow still clears the local deleted flag along with the retrieval request.

For tests, a fragment test should check that tapping a non-shared note sets the selected note and navigates to the view-note screen. It should check that choosing resume in the draft dialog navigates with isLoadDraft set to true, and that choosing new note navigates without it. It should also check that an activity without AccountDeletionBehavior is treated as not in deletion.